The Fragment dialog helpers here build their XPopup dialogs with single-letter builder calls such as G(true), K(false), J(false), r(...) and J(). Nobody can tell from reading them which option each call sets. J even appears both with a boolean and with no argument, so it is easy to mix up. I want these helpers written against the XPopup builder's readable, named API, as the other popup code in the app is being moved to. Every dialog must look and behave exactly as it does now.

Each helper in this file follows the same pattern. It starts with XPopup.Builder(activity) and chains one or more single-letter option calls. It then passes a CommonNormalDialog or CommonCenterDialog, configured in an apply block, to r(...) and finishes with J(). The normal-dialog helpers only call G(true). The two center-dialog helpers, showCenterDialogWithSubmit and showCenterDialogWithSubmitAndCancel, also call K(false) and J(false) before r.

The meaning of these letters is unclear from the file itself. The real risk is J. With a boolean it configures the builder, and with no argument it shows the popup. Someone editing a helper could easily drop or duplicate the wrong one and end up with a dialog that never appears or one that ignores the back button.

The code being migrated alongside this file settles the mapping. In MallPictureFrameFragment and MallCarFragment, J(false) becomes dismissOnBackPressed(false), K(false) becomes dismissOnTouchOutside(false) and the trailing J() becomes show(). In LabelView, G(true) becomes autoOpenSoftInput(true) and r(dialog) becomes asCustom(dialog). I apply the same mapping here, call for call, keeping the arguments and their order. So the normal helpers become autoOpenSoftInput(true).asCustom(...).show(). The center helpers become autoOpenSoftInput(true).dismissOnTouchOutside(false).dismissOnBackPressed(false).asCustom(...).show().

I could also pull the repeated builder chain into one private factory, or drop autoOpenSoftInput(true), since none of these dialogs seems to take text input. I am deliberately not doing either. The goal is a rename with identical behaviour, and folding a refactor or an option change into it would make any visual regression harder to trace. The dialog configuration inside the apply blocks is untouched. That includes setCancel, setContent, setDesc, setSubmit, and setOnClick passing the popup to the listener. The context!! dereference and its comment about calling these helpers only while attached also stay as they are.

Beyond this file, the rest of the popup code has to be migrated consistently. That means the overrides from E() to onCreate(), the dismissal calls from q() to dismiss(), the XPopup.h shadow colour to setShadowBgColor, and the blur utility calls in BlurBackgroundEffect. Those are handled alongside this change. Any remaining call site still using the single-letter forms needs a look before this is done, because mixing the two styles would bring back the ambiguity.

A test should check that each helper still shows its dialog. The center-dialog helpers must not close on an outside touch or on back. The normal-dialog helpers must keep the builder's default dismissal behaviour. Pressing submit should call the listener with the shown BasePopupView. If a robolectric or instrumentation setup exists, a quick check that showDialogWithTitle puts the title in the content slot and the body in the description slot would also guard the apply blocks. Those blocks should be unchanged, but they sit right next to the edited lines.